The test for a login-required build, where the Login tab stands in for tab 2 until login, is unreliable: the tab 2 preference is written right after the activity starts. Startup settings loading can overwrite it, so the test does not reliably check the gated tab it means to check.

Right now the test calls OwnerStart.main(MEMBERS) and then at once commits TAB2 = "musicgrid" to the default shared preferences. Only after that does it drain the background tasks three times and elapse 600 to let the stored login check run and the tabs be rebuilt. The first assertion, on "News", "Login", "Stations", "Videos", "More", does not depend on TAB2, because the Login tab replaces tab 2. The write happens before the settings are loaded at startup, though, so that loading probably replaces the value or ignores it. After login, tab 2 would then not be the gated music grid this test is named for.

I will commit TAB2 only after the startup loop and the tab assertion, just before selecting tab 1 and logging in, so the settings are already loaded when the value goes in. The first assertion stays valid, and the assertions after login should then pin down that tab 2 becomes the gated tab. I still need to look at the rest of the test to confirm it reads the value the way I expect.